The widget host manager no longer matches the shortcut activity base class it talks to. It still calls activity methods such as goHome, putPendingWidget, getPendingWidget, addWidgetShortcut and the pending action-widget getters and setters. The base activity now names its widget callbacks and shortcut bookkeeping differently, for example onWidgetBindFailed and onWidgetBound. The widget-adding flow should work again end to end. Allocating an id, binding, the action-widget create-shortcut path and the fall-back home on failure should all reach the activity. Today that code does not line up.

WidgetHostManager drives adding a widget. addWidget allocates an id and stores the shortcut on the activity under that id. Action-widget shortcuts that are not allowed to bind are parked on the activity before ACTION_CREATE_SHORTCUT starts. Other widgets that cannot bind go to the system bind screen. bindShortcut later looks the shortcut up by id and hands it to the activity, or goes home. The create-shortcut result does the same with the parked action-widget shortcut. All of this calls activity methods by old names. ShortcutActivity now declares abstract onWidgetBindFailed and onWidgetBound, and keeps a shortcuts map and a customWidgetShortcut field, so the manager has to use the names that class exposes.

I will keep the manager's own API as it is: returnToHome, addWidget and bindShortcut stay. Only the calls into the activity change: onWidgetBindFailed, putShortcut, takeShortcut, onWidgetBound, setCustomWidgetShortcut, getCustomWidgetShortcut and onShortcutSelected. I am not adding adapter methods on the activity under the old names. That would keep two vocabularies alive for one flow. The base class also says it attaches to the manager for its whole lifetime, so one agreed contract is cleaner. returnToHome now reports a failed bind rather than just going home. The subclass decides what that means. LauncherActivity and any other subclass need a look to confirm they implement the new callbacks.

takeShortcut probably removes the entry as it returns it, unlike a plain get. That would mean a second bind result for the same id finds nothing and falls into the failure branch. I need to check that this is what we want. The two null or wrong-type branches still go through returnToHome. A test should cover both success paths, a bind for an id with no shortcut, and a create-shortcut result with no custom shortcut set, checking that onWidgetBindFailed is called.